The step-3 personal open-shop tests sit in a fixed settle(1000) wait after building the activity, and one test repeats the whole setup by hand. I want every test to open the screen the same quick, deterministic way, with no fixed wait.

Right now the open(tel) helper logs in, builds OpenShopStep3PersonalActivity with setup(), and then calls settle(1000). The upload-to-step-4 test skips the helper. It logs in, calls TestBackend.holdRequests() with the note that the OSS client and the dictionary don't come, builds the activity, and then calls RxJavaPlugins.reset(). That test's sequence is evidently the one that behaves, since it keeps the startup fetches from resolving and does not pay a fixed delay. The helper's settle(1000) just lets whatever is pending run during a wait.

So I'm making the helper do exactly what that test does: hold requests before setup, reset the Rx plugins after, and drop the settle. The test then calls open("13970010002"). Other callers of open probably don't depend on the OSS client or dictionary arriving during that wait, but I still need to check each one. Every test should still pass, and none should depend on the delay.